The report screen's content field uses a text watcher called ReportTextWatcher2. The name only says it is a second report watcher and not what it does. Readers have to open the class to tell it apart from the remark field's watcher. Give it a name that states its job.

In ReportActivity, the count label starts at "0". Two different watchers are attached: contentEdit gets ReportTextWatcher2 and remarkEdit gets ReportTextWatcher. The "2" suffix tells a reader nothing about why the content field needs its own class. From how it is wired to the count, it probably drives a word count. I'll rename it ReportWordCountTextWatcher, but I still need to check its body to confirm that name is accurate. The same numbered-suffix pattern shows up in CorrectWorkActivity with CorrectWorkItemClickListener2 and CorrectWorkTextWatcher2. I'm renaming those along with this one so the convention ends the same way everywhere.

This is a pure rename. The class keeps its public activity field and its constructor that takes a ReportActivity, so behaviour should not change. Each import and construction site has to be updated, and any other reference in the project still needs a look. A test only needs to show that the app compiles and that typing in the content field still updates countText as before.